The customer-editing presenter is hard to read and maintain. It calls helpers with short, unclear names such as d_2 and g_2, passes trailing numbers whose meaning is not obvious, and imports PickedImage from an old location. I'd like this file to use the real, named APIs: the Luban image compressor, the Kotlin string helpers, plain Java string methods where they fit, and PickedImage from its shared media package. Nobody should need to guess what a call does. Behaviour must not change: the image compression threshold, the MIME type guessed from the file extension, and skipping upload for http images.

The presenter does three things with these unclear helpers. When a picked image is larger than 100 * 1024 bytes, it builds a compressor with d_2.b, sets a 300 * 1024 byte target and turns one flag off. When it uploads, it builds the MIME type by taking the part of the file name after a position that g_2.n returns. And it uses g_2.w to check whether the customer image already starts with "http://". The trailing arguments (6, 2) look like default-parameter masks and say nothing about intent. From how they are used, the first is a last-index-of-"." lookup and the second a case-sensitive startsWith. I'll move to the library the project already relies on, not wrap these calls in local helpers of my own. The same names now appear elsewhere in the codebase: StringsKt.startsWith, CollectionsKt and Glide.

For the extension I'll use Java's own fileName.lastIndexOf(".") + 1. It needs no Kotlin import and gives the same result. If there is no dot, -1 + 1 is 0, so the whole name becomes the subtype, which is what happens now. For the prefix check I'll call StringsKt.startsWith(image, "http://", false) so the case-sensitive matching stays the same. The Luban builder keeps its fields i and j and their values. Only the type name changes, because the builder's field names still aren't clear to me and I don't want to guess at them.

PickedImage now comes from core.app.base.media.PickedImage. I still need to check that every other importer uses that package and that the type there has the same size field. A test should pin down three things. MIME type: "photo.png" gives "image/png", and a name without a dot gives "image/" plus the whole name. A local path still triggers upload, while an "http://" path does not. Images over 100 KB go through compression, and smaller ones do not.